The NavigationTabStrip wrapper never fires the StartTabSelected and EndTabSelected events in B4A, even when the app defines matching subs. Selecting a tab should reach the user's event handler, so the tab strip can drive app logic.

Right now NTSTabListener lowercases the event prefix from owner.getEventName() but then appends a mixed-case suffix such as "_StartTabSelected". It uses that string both for ba.subExists and for ba.raiseEvent. B4A probably registers event subs under all-lowercase names, so the mixed-case lookup never matches. The check fails, the event is never raised, and the log line inside the block never prints. The fix is to make the whole key lowercase: "_starttabselected" and "_endtabselected". I could wrap the whole concatenation in toLowerCase() instead. Writing literal lowercase suffixes is simpler and matches how the prefix is already handled.

The log messages keep their readable mixed case, because they are only text. The null sender and the log-after-raise order stay as they are. NTSTabListenerOn has the same bug with its "_onStartTabSelected" and "_onEndTabSelected" keys, so it needs the same treatment. A test should define a sub for a mixed-case event name, select a tab, and assert that both start and end handlers receive the title and index.